The waterfall instance cache can misbehave under concurrency. Taking the best cached configuration is not reliably atomic with respect to concurrent offers. Saving discarded instances can silently drop entries queued between copying and clearing the queue. Both paths should be race-free.

Today popBest locks on `this` while reading the head of configurationCache.items and then polling it. The comment says this lock is meant to make that check-and-poll a single step among concurrent offerInstance callers. offerInstance probably guards the same data with configurationCache as its monitor, though I still need to confirm that. If so, the two locks never exclude each other, and a concurrent offer can slip in between the head check and the poll. Locking on configurationCache itself puts popBest under the same monitor as the cache it touches.

In the discarded-instance path, the code copies discardedQueue with toList() and then calls clear(). Anything enqueued between those two calls is wiped without being saved. Draining with repeated poll() until it returns null removes exactly what gets read, so nothing is lost. Late arrivals either make it into this batch or stay in the queue for the next one. Every entry still gets tagged with successEcpm.

A test should offer from several threads while one thread pops, and check that no configuration is lost or returned twice. It should also enqueue discarded instances while a save runs, and check that each one is either saved or still queued.